In the acoustic shell physics sets, parameter names are misleading. The MultiphysicsMode argument is called "model", which suggests a model and not a mode. The integer passed to getDomainNames is called "analMode", yet it is compared with getNSDims() and used as a space dimension. The same confusion appears in sibling factories and plot sets. Please rename these parameters so they say what they hold. Behaviour must not change at all, so readers and maintainers stop misreading the dimension logic.

In the transient acoustic shell set, addFeatures takes a MultiphysicsMode named "model". getDomainNames takes "model" and an int "analMode". The int is compared against model.getNSDims() and getNSDims() - 1, and it is passed as the dimension argument to isOfType. So it is a space dimension, not an analysis mode. The base AcousticShellPhysicsSet has the same naming, and so do the poroelastic factory ("modemod", "frame") and the plot sets ("analMode"). I'll rename the MultiphysicsMode parameter to "mode" and the integer to "dim" here and in the base class, so overrides read the same as what they override. The plot sets use "sdim" and the poroelastic factory uses "dim", and the Javadoc and comments that say "analysis mode" or "frames" should be updated to match.

This is a pure rename. I keep every condition as it is. The transient getDomainNames returns aR at full dimension and aJ for f-type domains one dimension lower, with null otherwise. The base returns az and an empty array instead. That null-versus-empty difference is documented in the base Javadoc and is not touched here. The anonymous ShellDerivativeField subclass overriding isStationary stays as it is, and so does the order of registration. Parameter names in Java do not affect overriding, so no callers need to change. Existing tests on domain names per dimension and on feature order should pass unchanged, and that is enough to confirm the rename changed no behaviour.